When the face cropper scales a bitmap before cropping, it picks the base axis from the bitmap's own orientation and ignores the requested crop shape. For some size combinations, such as a tall bitmap with an even taller target, one scaled side ends up smaller than the crop. Both scaled sides should always cover the requested crop.

Right now the scaling in `FaceCropper` chooses its base axis only by comparing `bitmap.height` with `bitmap.width`. A tall bitmap is always scaled to `dstWidth`, and a wide one to `dstHeight`. That breaks when the target is more elongated than the source. A 1000x2000 bitmap with a 500x1500 target scales to 500x1000, which leaves the height short of 1500, so the crop that follows probably fails or produces a short result. The correct rule is to base the scale on whichever axis needs the larger factor. In other words, compare the aspect ratios h/w and dstHeight/dstWidth.

I'll compare them by cross-multiplying, height·dstWidth against width·dstHeight, rather than dividing floats. The products go through `toLong()` so large images can't overflow. When the comparison holds, floor(h·dw/w) is still at least dh, so integer truncation can't undershoot. Equal ratios fall into the width branch, which gives exactly dstWidth x dstHeight. The scaled-size expressions themselves still multiply in `Int`, which is worth a look. Tests should cover a tall target on a tall bitmap, a wide target on a wide bitmap, and matching ratios, and each should check that the scaled sides are at least the destination size.